In ThumbnailItemBinding, the ImageView field is named `box`, which says nothing about what the view shows. Code that uses the thumbnail item reads poorly and is easy to misread. The field should have a name that reflects its role as the item's avatar image. This brings it in line with the other bindings being given meaningful view names.

ThumbnailItemBinding holds a FrameLayout root, an ImageView called `box` and a TextView `title`. The static bind looks up the image by a fixed numeric id, breaks out of the `missingId` block if it is null, and then builds the binding. The only problem is the name: `box` hides the fact that this view is the thumbnail's avatar. I am renaming it to `avatar`, matching the other bindings that are moving from placeholder names to descriptive ones.

The rename covers the public field, the constructor parameter, the assignment, the local variable in bind, and the final constructor call. The id, the lookup order, the null check and the missing-view exception stay exactly as they are, so the runtime behaviour is the same. Since the field is public, any adapter or holder that reads `binding.box` will stop compiling, and I still need to find and update those callers. A test should check that bind on an inflated layout puts the ImageView in `avatar` and that a missing id still throws the NullPointerException with the resource name.